Across the Chu Shogi sources, many classes still declare a private SOURCE_NAME string that names a .nrx file, along with FALSE_VALUE and TRUE_VALUE constants that simply hold false and true. The piece-data loader is one of them, and the other classes repeat the same pattern. These constants add nothing. They make simple boolean assignments harder to read, and they point readers at source files that do not describe the Java code. I want these leftovers gone so the code uses plain boolean literals. Behaviour, including how the pieces data file is parsed and validated, must stay exactly the same.

Right now PiecesData declares three private static final fields. SOURCE_NAME holds "PiecesData.nrx", FALSE_VALUE holds false, and TRUE_VALUE holds true. The loading routine uses the boolean pair everywhere. The local flags lionPower, finalRank and crownPrince start at FALSE_VALUE. Each of the eight lion and jump slots is reset to FALSE_VALUE for every piece. A slot becomes TRUE_VALUE when its token is "JUMP2" or "LIONMOVE", and a special flag becomes TRUE_VALUE for "LION", "FINALRANK" or "CROWNPRINCE". SOURCE_NAME is referenced nowhere in the lines I'm changing, so it is probably just dead weight.

The constants never vary and are compile-time constants, so replacing each use with the literal false or true is semantically identical. The alternative would be to keep the constants and collapse the eight-line resets into loops or Arrays.fill. That would change the structure rather than just clean it up, so I'm leaving the explicit per-index assignments and the token-matching chain as they are. The error dialogs for unknown direction tokens and unknown special types also stay untouched.

Before deleting the fields I need to confirm that nothing outside this class refers to them. They are private, so the compiler will catch any stray use inside this file. The same declarations sit in GeneratedMove, EditDialog, RestartCatalog, Promotion, DotDataFileFilter, DatabaseDialog, Computer and Generator, while Chu and Cell declare them without FALSE_VALUE. Generator names its string SOURCE_FILE_NAME instead. Those files need the same treatment in step, replacing uses in calls like setEditable, setVisible, the modal flag passed to super in RestartCatalog, return statements and field initialisers. DotDataFileFilter declares its booleans package-private, not private. So I still need to check whether another class in that package reads DotDataFileFilter.TRUE_VALUE or FALSE_VALUE before I remove them. Other classes may carry the same constants too, and I should search for every occurrence.

No new behaviour is added, so a build that compiles cleanly is the main check. A useful regression test loads a pieces data file and asserts that each piece's lion, jump and range arrays and its lionPower, finalRank and crownPrince flags come out the same as before, including pieces whose special type is "NOTHING". A filter test asserting that directories are accepted and "pieces.data" is rejected would cover the DotDataFileFilter returns.